Taps on the feedback card in the event feed report under generic event names: one for the avatar tap and one for the card tap. They should report under the driver-declined booking events that the rest of the feed is moving to, so analytics dashboards can attribute these taps correctly.

Right now the avatar click in `GiveFeedbackBinder` tracks `giveFeedbackClick()` and then opens the reviewed user's profile by `item.getUserId()`. The whole-card click tracks `eventItemClick()` and then opens the event by `item.getTimestamp()`. The navigation is fine. Only the analytics event names are out of line with the naming used across the feed binders. Those binders are switching in the same pass, for example `ResultClickBinder` and `DeclinedRequestBinder` move their item clicks to `driverDeclinedBookSrc()`. I'll point the avatar tap at `driverDeclinedBookReview()` and the card tap at `driverDeclinedBookSrc()`. I'll leave the navigator calls and click wiring untouched.

I'm calling different factory methods rather than renaming the old ones in place. That is because `eventItemClick()` is probably shared by other callers. The new factory methods need to exist in the analytics factory, so I'll check that. I'll also check whether `giveFeedbackClick()` and `eventItemClick()` still have callers before removing them. A test should mock analytics and the navigator, then check three things. An avatar tap tracks exactly the `driverDeclinedBookReview()` event and calls `openProfile` with the user id. A card tap tracks `driverDeclinedBookSrc()` and calls `openEvent` with the timestamp. Neither tap fires the other's event.